After a user leaves a category page for the far "专题" tab and comes back, the page should look freshly opened. The filter menus should show their default labels, such as "地区", and the list should be the full unfiltered one. The test should pin this round trip.

The category page test already checks that tapping the selected tab brings the header back into view. It does not cover what the page looks like after the user goes to the "专题" tab and returns. The case worth guarding is that the filter bar keeps a previously picked value, or that the list stays filtered, once the page is shown again. Whether the page logic itself needs a reset on return still needs a look.

I'll extend the existing test instead of writing a new one, because the activity, the tab strip and the filter bar are already set up there. From the tab row I tap child 6, then child 1. I wait until page.getItems() has 4 entries, since loading may be asynchronous, and then assert the ids come back in the unfiltered order 103, 101, 102, 111. Last, I check that the second menu item's tv_name reads "地区" again.